The window ad view is out of step with the rest of the SDK. The other ad views, the window ad controller and the new full-screen ad activity now use the reorganized utility, networking and entity classes, but this view still imports the old logger, link opener, tracking reporter, base view and window-video entity. It has to build and behave like its siblings again. It should load its HTML page (cached file or remote URL), report start, click, end and failure trackers with the replay count, and on click either start the built-in system download or open the app store.

Right now AtmosWindowAdView extends BaseAdView, takes a WindowVideoEntity, and logs through AdLogger. It reports tracking through AdEventReporter and opens links through AdLinkOpener from the common and tracking packages. Its constructor sets up a VisibilityListener on the inherited visibilityListener field. It loads either the remote HTML URL or a file:// URL built from getCachePath(). The click handler calls AdLinkOpener.open in both branches of isBuiltinSystemAction(), and only the arguments differ. The other branch passes getStorePackages(). None of this lines up with what the sibling code now expects.

The cause is the wider SDK reshuffle. AtmosFloatAdView now extends AdContainer, assigns a StatusListener to a field called listener, imports AdWebView from com.sytalia.utils.web, and reports through com.sytalia.net.TrackingReporter. AtmosplayWindowAd imports Logger, SystemUtils and TrackingReporter from the new utils and net packages. The new activity uses the same names. So this view has to move onto the same base class, listener contract, helpers and entity. Otherwise it probably no longer compiles against its superclass.

I'll keep the migration mechanical. I rename imports and switch the superclass to AdContainer. The anonymous listener becomes a StatusListener assigned to listener, and its onVisibilityChanged body stays as it is, since the float view's listener body is untouched too. AdLogger.log calls become Logger.log, and AdEventReporter.report becomes TrackingReporter.report with the same tracker getters and the same single-entry replay_num map. I won't restructure the JavaScript bridge methods or the hidden/visible bookkeeping, because nothing about them is broken.

The entity swap to HtmlAdInfo needs the most care. Its accessor for the locally cached page appears to be getExtra(), so the TextUtils.isEmpty check and the file:// prefix both move to that. The fallback to getHtml() stays. The builtin flag becomes isBuiltinSystem(), and the store package accessor becomes getStorePackage(). I'm inferring these names from the new entity, so I still need to confirm that getExtra really holds the cached HTML path and not some other payload. If it held something else, the view would try to load a bogus file URL.

The click path changes shape slightly. A generic opener no longer does both jobs. The builtin branch calls SystemUtils.downloadFileTracked with the target URL, the app name and a null fourth argument. The store branch calls SystemUtils.openAppMarket with the store package and the target URL. The null argument is passed the same way the old call passed it. I need to check what downloadFileTracked does with it, and whether openAppMarket copes with a missing store package. The listener's onClicked still fires first on the main handler. The float view, AtmosplayWindowAd and whatever else referenced the old classes change alongside this, and the remaining callers still need a sweep for old imports.

A test should pin a few things down. With a non-empty extra, the WebView loads "file://" plus that path, and with an empty one it loads getHtml(). Clicking reports getVideoClickTrackers with replay_num equal to the current replay count. It then invokes onClicked and routes to downloadFileTracked or openAppMarket according to isBuiltinSystem(). videoDidEndPlaying returns early when not visible. videoDidFailPlaying reports the fail-loading trackers.